When a page image finishes loading, the book reader's callback is supposed to run a background pass over the book's entries and log each page's image URL. Its chain uses single-letter calls that are not the RxJava API, so the reader cannot build or run.

In onResourceReady the activity's entries go through a chain of calls named a and c on Observable. What those names mean is unclear, and they do not match the io.reactivex API the project uses. I am rewriting the chain with RxJava 2 calls. fromIterable takes the entries, observeOn(Schedulers.newThread()) moves the work off the main thread, delay waits 300 ms, and a second observeOn(Schedulers.newThread()) follows. Then map and subscribe. I keep the delay and both scheduler hops where they are instead of simplifying the chain, so the timing stays as it was.

The three nested callbacks need real types: $6$3 as a Function turning each entry into its content image URL, $6$1 as a Consumer logging loadedCount and the URL, and $6$2 as a Consumer logging the error. The fade logic after the chain stays untouched. Since the detail screen's read button now opens the reader, tests should open it on a real page list. They should check that the progress overlay goes away and that the page number, pager position and seek bar stay in step, including for right-to-left books.